In ScreenRecorder, the helper that builds the virtual display is called `createVirtualDisplay2`. The trailing "2" suggests that some other version exists or that one of two should be picked, which confuses readers. It should have a plain, descriptive name, and recording behaviour should stay exactly the same.

ScreenRecorder has a single private method that takes the recorder's input surface through `recorder.getSurface()` and asks `projection` for a virtual display that draws into it. Its Javadoc says the recorder must already be prepared. That method is named `createVirtualDisplay2`. The suffix carries no meaning. It makes a reader hunt for a first variant, or guess that this one is some kind of fallback. The method is called in three places: the initial start right after `prepareRecorder()`, `resumeClip()`, and the restart path that releases the old `virtualDisplay` before building a new one.

I'm renaming it to `createVirtualDisplay` and updating all three call sites. The ordering stays as it is: prepare first, then create the display, then `recorder.start()`. Because the method is private, no other class can call it. I still need to check that no method called `createVirtualDisplay` already exists in the class, so there is no clash. A simple compile-and-run check is enough, since nothing about how recording behaves should change.